In ShowDialog, the parameters of showDialog1 have misleading names. The title text is passed as `id`, and the smile-or-cry selector is a bare `i`. That makes call sites and the Javadoc hard to read. The parameters should be renamed so they describe what they do. Behaviour and the signature's types and order must stay exactly the same.

Today showDialog1(Context, String id, String content, int i) puts `id` straight into the title TextView. It also picks the smile drawable when `i == 1` and the cry drawable for any other value. Neither name says that. `id` suggests an identifier rather than display text, and `i` looks like a loop index. The class Javadoc repeats the `i` wording. I'll rename them to `titleText` and `success` and update the comment to match. I'm leaving the parameter as an int compared with 1 rather than switching it to a boolean. A boolean would change the signature and force every caller to change, and any value other than 1 would no longer count as failure.

Parameter names are not part of Java call compatibility, so callers need no edits. The types and order stay Context, String, String, int. Nothing else in the method changes. The static dialog1 field and its "most recent dialog" dismissal behaviour stay as they are. There is little to test beyond checking that the code compiles. A quick check that passing 1 shows smail and passing 0 or 2 shows cry would confirm the condition survived the rename.